The recycler item that shows a profile's followers or followed users is written against SmartAdapters through opaque single-letter names: a static entry point called a_2, chained calls all named a, and overrides named a() and a(model). Nobody can tell from reading it which call maps a model to a view, which attaches the adapter or which reports a click. The profile and search modules and the other bindable items have the same problem. The item should read in the library's own vocabulary, and its behaviour must stay exactly as it is.

Today ProfileFollowablesRecyclerItem extends BindableFrameLayout<ImagesViewModel>. It overrides a(ImagesViewModel) to bind the model. That method sets the layout manager on listFollowers and toggles btnAction according to isFollowed(). It then builds a nested adapter by calling a_2.a(items), mapping PostFormViewModel to FollowableRecyclerItem, attaching it to listFollowers and registering onFollowableClicked. It overrides a() to run ButterKnife.bind after inflation. The button handler calls a(16) or a(17) depending on whether the button text matches action_follow or action_unfollow. Every step is legible only if you already know the library's internals.

I'll rename each call to the SmartAdapters API it corresponds to. The entry point becomes SmartAdapter.items(...), followed by map, into and setViewEventListener. The overrides become bind and onViewInflated, and the action calls become notifyItemAction(16) and notifyItemAction(17). I'm keeping the names the library already uses rather than inventing local wrappers, because the modules construct adapters with SmartAdapter.empty().map(...).recyclerAdapter() and need to match the same surface. The event codes 16 and 17 stay as they are, since some listener elsewhere probably keys on them. The button-text comparisons and the shareApp branch also stay untouched.

This only works if every override and call site moves at once. If a subclass keeps a() while the base class exposes onViewInflated(), the @Override annotation fails to compile, or the hook is silently never called. So AddressRecyclerItem, AddressRecyclerFooter, ProfileWebsiteRecyclerItem, BusinessNameRecyclerItem and the module adapter factories all change together, and I still need to sweep the rest for remaining a_2 references. Tests should pin down that clicking follow or unfollow emits actions 16 or 17. They should also check that the nested list is populated from getItems(), and that btnAction visibility follows isFollowed().